checkTaskRecord should return only the task state flows for the ids passed in, one per id, in the same order. Today it returns every flow the view model tracks, including older ones and ones from newTxt2ImgTask. Callers can't tell which flows belong to their request.

Right now checkTaskRecord loops over taskIds. For each id it makes a fresh uuid key and puts a new StateFlow into sdRecordMap, starting in REQUESTING. It then launches a poll job and stores it in sdCheckJobs. At the end it returns sdRecordMap.values.toList(). That map also holds flows from earlier calls and from newTxt2ImgTask, so the result contains unrelated tasks. Its order follows the map, not taskIds. A caller matching results to ids by position gets the wrong pairing.

I'll collect each flow into a local list as it is created, using also on the value put into the map, and return that list. Filtering the map afterwards is worse, because the keys are uuids and the same task id checked twice rightly gets two independent entries. An empty taskIds now gives an empty list. Callers that relied on the old everything-list probably need a look. A test should check two calls in a row: the second returns exactly its own ids' flows, with count and order matching taskIds.